The VE analysis heatmap's cell-tap handler no longer matches the analysis activity. It still reads the activity's mask, editing flag, loaded log, axes, current table, minimum-hit threshold, heatmap view and summary refresh under names the activity no longer uses. The recompute call also no longer matches the fuel-trim table's current entry point and its arguments. Tapping a cell should behave as before. In mask-editing mode it toggles and saves the cell's mask, recomputes if a log is loaded, and refreshes the view and status text. Otherwise it opens the cell-details dialog with the current and suggested values.

The tap handler in HeatmapView2 works out the selected row and column and then branches on the activity's mask-editing flag. When editing, it flips the cell in the mask and stores the whole mask as a 256-character bit string under "veMask" in the "dashforge" preferences. If a log is loaded it recomputes the FuelTrimTable and pushes the result into the heatmap, and either way it refreshes the summary text. When not editing, it builds the details message from the current value, the suggested value, the change percent and the hit count. It adds a masked note, or a low-hit note when hits fall below the minimum.

Every activity field it touches except result has a new name. The mask is now veMask, the editing flag is dirty, the loaded log is cachedResult, and the current table is tableValues. The axes are rowValues and colValues, the hit threshold is sampleThreshold, the view is tableView, and the refresh is updateStatusText. The suggested values now live in result.corrected. The recompute is FuelTrimTable.build, which also takes cellSize.

I don't want to invent a second recompute path. I'll mirror the call DispatchTask2 already makes with those fields and the same order of setData arguments, so the tap path and the bulk path stay identical. Going by how those axes are passed to setData, rowValues probably runs along columns and colValues along rows, even though the names suggest otherwise. So the dialog text should index rowValues by column and colValues by row. I still need to confirm that against the activity.

The masked note keeps its priority over the low-hit note, and a tap in editing mode still returns without opening the dialog. The heatmap's own mask field is assigned the same array, which matches DispatchTask2 setting tableView.mask. I should check that nothing else in the activity or its listeners still uses the old names. A test should toggle a cell in editing mode and check the saved bit string, the recompute (or its absence when no log is loaded), and the view's mask. Outside editing mode it should check that the dialog shows the axis values in the right places and the correct note for masked and below-threshold cells.